HomeController compares booleans against true and false literally: `result == true` after the mail platform request, and `value == false` / `value == true` in setMenuOpen. This is noisy and out of step with the rest of the codebase. The checks should read as plain boolean conditions while behaving exactly as they do now.

In the e-mail sharing path, HomeController stores the return of App.getApp().platformRequest in a boolean `result`. It only shows the quit alert when `result == true`. setMenuOpen branches on `value == false && pageMenuBar.isMenuOpen()` to close the menu, and on `value == true && !pageMenuBar.isMenuOpen()` to open it. Both variables are primitive booleans, so comparing them to literals adds nothing. It is the same kind of redundancy as the `? true : false` ternary that produces canScrollUp in ItemListView, which is being tidied at the same time alongside a MenuScreen-to-CityListScreen rename.

I will use `result`, `!value` and `value` directly. I will not restructure setMenuOpen into an if/else on `value` alone, because the isMenuOpen guards are what make repeated calls do nothing, and they must stay. Since these are primitives, there is no null or unboxing case to worry about, and the truth table is the same. A test should pin down that setMenuOpen(true) opens only a closed menu and that setMenuOpen(false) closes only an open one. It should also check that the alert appears only when platformRequest returns true.